The sport item view holder no longer matches the shared click-listener contract. The interface it expects has moved to the `listeners` package as `SportClickListener`, and its callback is now named `onSportClick`. Taps on a sport row must keep reporting the sport title to whoever handles them.

Today the click handler set up in `init` on `binding.container` calls `listener?.onSportItemClick(it)` with the current `title`, and it does so only when both a title and a listener are present. The comment there explains that nothing happens until the holder is bound, or when the payload is not an `OnSportItemClickListener`. The listener contract now lives as `SportClickListener` in the `listeners` package, and its method is `onSportClick`. The old name probably no longer resolves.

I want to keep the local name `OnSportItemClickListener` so the rest of the file and its comment stay as they are. An import alias does this: `SportClickListener as OnSportItemClickListener`. The alternative is renaming every reference in the file. The same aliasing approach appears elsewhere in this set of edits, for `FilterChipsItem as ProviderChipsItem`. Only the call needs to become `onSportClick`.

The null guards on `title` and `listener` stay unchanged. That keeps the unbound case a no-op, and a payload that is not a listener is still ignored. The code that implements this listener elsewhere probably needs to move to the new method name, and I still need to check that.

A test should bind a listener payload, trigger a click, and assert that `onSportClick` receives the title. It should also check that an unbound holder does nothing when clicked.